The splash screen code still calls older helper names for the ad folder, the file-existence check, the app preferences, loading an ad popup and the current ad's name. The rest of the app is moving to a newer set of names. I want the splash screen moved over too, so the old names can go. Behaviour must not change: the notice and intro popups, the "do not show again" choice and the intro event logging should all work as they do now.

Today, when there is a cached or pending folder name, the splash builds the notice directory from AdManager.getAdDir() plus that name. It drops the directory if AppUtils.fileExists says it is missing. It then builds the notice.html path through lm.m and checks that path the same way. The notice popup is skipped when there is no URL or when the boolean "NoticeIntro_doNotShow" is set in AppUtils.getPreferences(). Otherwise it makes an AdDialog, attaches the "Notice" JS bridge and calls loadAdUrl. The intro branch also calls loadAdUrl and logs an "Ad"/"intro" event with AdManager.getCurrentAdName().

The new AdManager.getBaseDir and getSource just delegate to getAdDir and getCurrentAdName. AdDialog.show delegates to loadAdUrl, and AdDialog.getPreferences delegates to AppUtils.getPreferences. So those swaps keep the current behaviour. Reading the preferences through AdDialog keeps the splash's ad dependencies on the ad classes. That is why I prefer it to calling AppUtils directly.

Two spots need a closer look. First, AppUtils.exists has to act like fileExists, including for a null or missing path, because noticePath can come back from lm.m with a null noticeDir. Second, the key now goes through AppUtils.prefKey. If that adds a prefix or otherwise changes the stored key, users who already chose "do not show" would see the notice again. I need to confirm it resolves to the key already stored.

Tests should cover these cases:
- A missing folder gives a null noticeDir.
- The notice shows when notice.html exists and the flag is unset.
- The notice is suppressed when the flag is set.
- The intro event still logs the same ad name.